Several shared fields on AppCore have names that do not match what they hold. The SQLite helper that every screen uses to open its settings and call tables is called `networkHelper`. The order-polling thread is called `serviceHelper`, the countdown thread is called `gpsTracker`, and the map socket client is called `audioPlayer`. Anyone reading the database setup in Idriver, or any of the settings screens, is misled into thinking network code is involved. I want these fields named after what they are, so the code reads correctly. Behaviour must not change.

In Idriver, the startup path builds a `DatabaseHelper` from `getBaseContext()` and stores it in `AppCore.networkHelper`. Later code opens `AppUtils.database` from that helper many times. It opens it readable to count rows in `mysetTbl` and `MyAreaTbl`, writable to insert default rows when a table is empty, and readable again to query the first row. `flashSend` also opens it writable to count `MyCallTbl` rows before re-dispatching leftover calls. The object is plainly a database helper, but the field name says network. That is the whole problem in this file: a misleading name on a static field shared across the app.

The simplest fix is a straight rename to `databaseHelper`. A wrapper or accessor would still leave the wrong name sitting on the field, and a getter adds nothing here, because every caller already reaches into AppCore directly. I keep every call site the same otherwise. The same getReadableDatabase/getWritableDatabase choice, the same close calls and the same ordering stay in place. The rename must not touch the open/close pattern. For example, `AppUtils.database.close()` still follows the count and the insert.

Because the field is static and public, the rename reaches every user of it. That includes ViewAreaAuto, ViewScreen, OrderIngDetail and the static `saveListSettings` and widget-update paths in OrderList. RejectTest reads `bRejectView` through the helper too. Since the rename has to be done everywhere at once, I also fix the other misnamed AppCore fields now. `serviceHelper` holds an `OrderPollThread`, so it becomes `pollThread`. `gpsTracker` holds a `CountdownThread`, so it becomes `countdownThread`. `audioPlayer` holds the map `SocketClient`, so it becomes `mapClient`. The declarations in AppCore itself need the new names as well. I should grep the whole project, tests included, so no stale reference is left behind. A missed reference would only fail the compile, which is at least easy to notice.

The edge case that matters is a partial rename that still compiles. That could happen if some class kept its own shadow field with the old name, or if reflection or string lookups used the field names. Neither seems likely, but that is worth checking. Also, initialisation order must stay the same. `databaseHelper` is assigned in Idriver before the first `getReadableDatabase` call, and `flashSend` depends on that having happened first. Since only the name changes, that ordering is preserved.

For tests, RejectTest is the main guard. After the Idriver startup path has run, opening `AppCore.databaseHelper` readable should find a `MyAreaTbl` row whose `bRejectView` value equals the default inserted during setup. A similar check could confirm that `mysetTbl` gets its single default row, and that the poll thread field is set and alive after `startInquiryThreads` when online.